Extracting a downloaded archive cannot be stopped partway through. Users need to be able to cancel an extraction that is in progress. When they do, the extraction should report failure and should not leave a partly unpacked file set behind.

Right now ContentExtractor's extractArchive runs an archive through to the end once it starts. While it works it reports progress to its DownloadLogger listener, but nothing lets a caller abort. I plan to add a cancel method, meant to be safe to call from inside the onProgress callback. The extraction loop would check the cancel state between entries, or during copying, and then return false. Throwing an exception would be the other option, but extractArchive already signals its outcome with a boolean, so I'll stay with that. I also need to decide about cleanup. Any files written before the cancel, and any partial entry, should be removed or never committed. The caller should not see a mix of old and new content.

To test this, I'll zip two entries, "one.txt" and "two.txt", into two.zip under getBasePath() and cancel on the first progress callback. The test should check that extractArchive returns false and that two.txt does not exist. One thing still needs a look: whether the cancel flag must be reset at the start of each extraction, so that a later extraction on the same extractor isn't refused.